Under Me > Special apps there is no way to choose which apps are timed while the screen is locked. The lock screen timer settings already live in the database, but the user cannot see which apps are chosen, add one, or remove one. We need a page that lists the chosen apps by name, shows each app's latest recorded day and its locked time, lets the user remove an app, and offers the launcher apps not yet chosen. Removing an app must keep its recorded history, and re-adding it must count as a fresh start.

The file already holds the media apps page, `mediaAppsPage`, and I will put the lock screen timer page next to it in the same style. The data is already there. Each app's row in lock_screen_timer_app_configs is written through `Dao(17).insert`. I read one app's config back with `DailyArchiveQueryTask(24, pkg)` and its latest day with `DailyArchiveQueryTask(25, pkg)`. Both run through `jr0.runInTransaction`, whose name is unclear but which the rest of the code uses for reads. What is missing is a page that ties these together.

I need the full set of configured packages, and I only know the per-package read. So I will take the package names from a plain `SELECT package_name` on the table, ordered by name. Then I look each one up through kind 24 and keep only the enabled rows. I would rather not depend on a listing query I am not sure exists. The chosen list is sorted by the label snapshot, ignoring case. Last days go into a map keyed by package, and an app with no recorded day simply gets no line. The picker offers launcher activities from `queryIntentActivities` with ACTION_MAIN and CATEGORY_LAUNCHER. It drops this app itself and anything already chosen, and it dedupes packages that have several launcher activities. Because `taken` comes from the enabled configs only, a disabled app comes back into the picker, which is what re-adding needs. All of this runs on `Dispatchers.IO`.

Removal only flips `enabled` to false through the same insert. The day rows and segments are never touched, so the history stays. For `createdAt`, I keep the old value when the row already exists. I reset it to now when the row is new, or when a disabled row is being enabled again. That way "added at" means the start of the current enabled stretch. `updatedAt` is always now. The write goes through `DbCalls.performSuspending` with the same flags other writers use.

The page itself follows the Composer pattern the file already uses. I keep three remembered states: the loaded data, whether the picker is open, and a `loaded` flag so the load starts once and not on every recomposition. I use the application context for the coroutine work. The subtitle always shows. The rest waits for data, and the empty title and description appear when nothing is chosen. Conditional blocks are wrapped in `HomeUi.group` with distinct keys per branch, and each list row sits in `HomeUi.item` keyed by package, so slots stay stable as the lists change. After an add or a remove I reload the whole page rather than patching the lists by hand, so the picker and the chosen list cannot drift apart. Durations use `MediaApps.duration`.

Outside this file, the Special apps screen still needs an entry that routes to the new page, and that still needs a look. The string keys it uses also need to exist: the list subtitle, the empty title and description, the last-day and remove strings, the add string, and `special_app_cancel`.

A test should pin down several things. Removing an app leaves its config row with `enabled` false and its day rows intact. Re-adding a disabled app gives it a new `createdAt`, while re-saving an enabled app keeps the old one. The picker never lists this app or an enabled app, but it does list a disabled one. The chosen list is ordered by label regardless of case. An app with no recorded day shows no last-day line.